While Alice is sharing her screen, the screen-share test checks the sharing state, Bob's view of the sharer and the toolbar icon. It does not check the labels on the floating control buttons, so a wrong or missing label on the annotate or share button would pass unnoticed. The test should cover these labels.

Right now the test starts sharing and asserts that ScreenShareManager reports isSharing, that Bob sees "Alice" as the sharer, and that the share button shows hwmconf_toolbar_btn_sharing. Then it touches the floating hwmconf_inmeeting_data_anno view and checks isAnnotating. The floating buttons are located by ViewIds, but their visible text is never read. The labels are what users actually see, so a regression there would slip through.

I'll add two assertions in the sharing state, before the annotate tap. Each casts the view from floatingView to TextView and compares its text against the string resource from screen.getString. The annotate button gets R.string.hwmconf_screen_annotate and the share button gets R.string.hwmconf_screen_share_fixed. Comparing against the resources keeps the test independent of locale and wording. The only other change is the TextView import. Both views are cast, so each needs to be a TextView or a subclass of one. I'll confirm that against the layout, because otherwise the test fails with a cast error instead of a label mismatch.